The OnBack handler in BaseActivity switches on bare numbers like 900, 901, 90027 and 90028. Nothing says which request each one belongs to, and a code can silently go out of sync with its sender. The cases should name the request they answer.

Today BaseActivity's OnBack dispatches on literal ids. 900 casts the result to AppRes and may show updateVersion. 90027 stores minVersion and calls appManager.submit(). 90028 and 901 both clear errorCode and warnCode. 306 still opens LoginActivity. The literals are really the ids that AppManager and CheckVersionManager pass back through RequestBack, but only the caller knows that. Changing an id in a manager would silently break this switch. I want each manager to expose its codes as named constants and the cases to reference them: APP_INFO_CODE, APP_INFO_RETRY_CODE, PRIMARY_CODE, SECONDARY_CODE.

The values must stay exactly the same, and they must be compile-time constants (static final int), or the case labels won't compile. The behaviour of each branch stays unchanged. I'm leaving 306 alone here. The same cleanup applies in BaseApplication for OpenAppManager and in BaseUnImageActivity for UploadingManager, so those managers need constants too. A test should check that each constant equals its old literal and that the managers actually send those ids.